The push-initializer factory hands out its product through a method named a() and reads its providers the same way. The Factory/Provider contract it implements is built around get(). The push factories should answer to get(), like the app's other module factories, so the dependency graph can wire them.

Today PushModule_ProvidesPushInitializerFactory declares a() with @Override. Each call reads the context, service-info and ApiRetriever providers through a() and passes them to PushModule.createPushInitializer, caching nothing. Its Javadoc and the assertion comment also speak of a(). The name is unclear, and it does not match Factory, which probably extends javax.inject.Provider, whose one method is get(). So the override likely does not line up with the interface. Calling a() on javax.inject.Provider inputs has nothing to bind to. The new factories for SpiceManager, ApiRetriever and SchedulerProvider already use get().

I could add a get() that delegates to a(), but that keeps two names for one thing and still leaves the calls on the providers broken. I rename instead: get() overrides the contract and calls get() on each provider. The comments that mention a() change to match. The navigator-handler-selector factory in the same module needs the same rename. Any other callers of a() still need a look. A test should pin that every get() builds a fresh initializer and reads each of the three providers exactly once per call. With assertions off, a null provider should fail inside get().